The test driver that launches the app through its launcher activity under Robolectric never lets a bindService call to the app's MQTT service reach a working binder. Code that binds that service at startup gets no binder back. Binding should return the service's real binder, as it would on a device, so the start-to-main flow can be tested end to end.

The driver resolves the launch intent, checks that it targets StartActivity, calls bringUp on it and then waits for MainActivity. Robolectric's shadow application doesn't hand a binder back to binders on its own. So when the MQTT client binds com.selrizo.android_mqtt.AppMqttService during startup, it probably gets no usable binder and never connects. The flow then likely stalls before MainActivity appears.

I could add a fake binder or change the production binding code. I'd rather build the actual service with Robolectric.buildService, call create(), and register whatever its onBind returns. I register it with setComponentNameAndServiceForBindService, keyed on the component of an explicit intent to AppMqttService, and I do this before bringUp. That keeps the real service logic in the path, the way the system serves a started service. The registration has to happen before StartActivity runs, or its bind misses. A test should check that launching reaches MainActivity with the MQTT client bound.